Logging out from the personal page leaves the stored configuration data in the local database. The next person who signs in on the same device can inherit the previous user's settings. Logout should wipe that locally cached configuration before returning to the login screen.

In the logout confirmation handler in FragmentPerson, the click listener dismisses the dialog, finishes the activity and starts LoginActivity. It never touches the local database, so whatever rows sit in the config table behind U.daoConfig survive the logout. The next login then reads stale per-user settings. The fix belongs at this one spot, right after dialog.dismiss() and before the activity finishes, because every logout goes through here.

The DAO exposes deleteBuilder(), which looks like ORMLite. Calling delete() on it with no where clause clears every row, and that is what I want, since the table holds state for the logged-in user only. It throws java.sql.SQLException, so I need that import and a try/catch. I only print the stack trace, because a failed wipe should not stop the user from reaching the login screen. Other per-user tables probably need the same treatment and still need a look. A test should check that the config table is empty after logout and that LoginActivity still starts.